When a user sends an order into the chat, the message shows the price with two currency signs: a "¥" in front of the "￥" that the order list already shows. The chat message should show the price exactly as the order sheet displays it, with one sign.

In ChatActivity, the "发送订单" option opens an OrderListDialog. Its send listener builds the message from order_num, goods_title, arrt, price, num and status, and puts a literal "¥" before price. The price handed to the listener probably already carries the "￥" that the sheet displays, and the doubled sign suggests this. I still need to check how OrderListDialog fills that argument. I could strip the sign from the value before it is prepended, or change the dialog to pass a bare number. Both would touch more code and could affect other consumers. The simplest fix is to drop the hard-coded prefix and use price as given. Then the chat text matches what the user saw in the sheet.

The ChatTest case already sends the first order and checks the "订单号：" prefix. I'll extend it to read the text of goods_order_info_good_price from that first order row before tapping send. It should then assert that the message contains that exact text between the two-space separator and " x". This ties the message to the sheet's displayed price rather than to a hard-coded symbol, and it fails if a second sign reappears. The assertion message includes the full chat text to make failures easy to read.